The death-kit group commands behave backwards and don't work. `/fk groups setdeathkit` and `setdeathkitallowed` only run when death kits are meant to reuse the normal group setup. Their settings then land under a misspelled section that death handling never reads. Admins need per-group death kits that actually apply on respawn, and the commands should be refused only while the normal group configuration is in use.

Right now both branches in the executor test `getBoolean("deatkits.use-normal-group-configuration")`. That key is misspelled. It is probably never set, so it reads false and the commands fall through to whatever the else path does. When it is true, the meaning is inverted: the normal group setup is supposed to apply, so the death-kit commands should be refused. GroupSetKit and GroupSetAllowed also write under "deatkits.", and the death listener does not read that. I'll fix the spelling to "deathkits." everywhere and negate the check. Then an unset or false key lets the commands proceed, and true refuses them. Presumably the else branch already sends the "Please run /fk groups setkit" message, but I should confirm that.

The listener also has to pick the section: the plain groups and group-allowed keys when the flag is true, and the deathkits-prefixed ones otherwise. It should look the kit up by its name instead of the group name. GroupSetKit should require "kit-<name>.deathkit-items". Tests should cover two cases. With the flag false, setdeathkit writes "group-Gold: vip" under deathkits and the respawn gives the death items, and setdeathkitallowed then stops the kit. With the flag true, the kit follows setkit and both commands are refused.